In the shop order list, tapping "cancel order" or "confirm receipt" on one order and then doing the same on another order acts on the first order again instead of the one just tapped. Separately, once the fragment's view is destroyed and rebuilt (for example when returning to the tab), event-driven updates no longer refresh the list. Both need fixing: each dialog action must target the order it was opened for, and event subscriptions must keep working after the view is recreated, so users are not cancelling or confirming the wrong order.

Right now both dialogs are built lazily and reused. mConfirmCancelDialog is created once with its SimpleTipDialog.ButtonClickListener set inside the creation block, and mConfirmDialog (a ConfirmProductDialog) gets its ConfirmListener only inside the `activity != null && mConfirmDialog == null` block. Each listener closes over the `position` passed on the first call, so later taps reuse the dialog with a listener that still calls requestCancelOrder or requestConfirmOrder for that first position. That is why the wrong order is acted on.

I want to keep the one-instance reuse, since the comment says it is intended, and simply rebind the listener on every call, after the creation block and just before show() or showPopupWindow(). Building a new dialog on every tap would also work but throws away the reuse for no gain. If activity is null the confirm dialog stays null, and the safe-call on setConfirmListener and showPopupWindow then does nothing, which matches today's behaviour. In onDestroyView, mEventDisposables.dispose() probably leaves a CompositeDisposable that disposes anything added to it later, so subscriptions made when the view is rebuilt (probably in initView) stop at once. clear() drops the current subscriptions but keeps the container usable. I still need to check where the subscriptions are added and that nothing else relies on the container being disposed for good.

A test should open cancel on one position, dismiss it, then open it on another and check that the presenter gets the second position. The same goes for confirm. It should also destroy and recreate the view and check that an event still refreshes the list.